BannerApi no longer compiles against the session layer. It still imports AppSession from the app package and reads the current user through getUserInfo(). Other code has moved to the core.app session class, which exposes the user under a different accessor. BannerApi needs to be brought in line with that so the banner list, app banner list and topic class info requests still send the student id exactly as they do now.

BannerApi reads the student id from AppSession.getInstance().getUserInfo() in three methods. In getAllBannerImages and getAppBannerList it reads the value once, then reads it again inside the ternary, and an empty id becomes "". In the topic class method it puts the id straight into the body with no empty check, next to the action sent as classid. The fragments that go along with this now import core.app.AppSession and call getUser().getStudentId(), so I am moving BannerApi to the same class and accessor.

I considered tidying the double read in the ternaries while I'm in there. I'm keeping that out of scope: the goal is identical request bodies, and a plain rename keeps the diff easy to check against the other callers. The same applies to the missing empty check in the topic class call. That behaviour is not mine to change here, so it stays as it is. None of the three calls guards against getUser() returning null, just as getUserInfo() was never guarded. Whether the new accessor can return null when nobody is logged in still needs a look.

Any remaining getUserInfo() callers or old AppSession imports elsewhere also need a look, since the build will break on any I miss. A test should check that each request posts "studentid" with the session's student id, posts "" when the id is empty for the two banner calls, and still sends action as classid to getTopicClassInfo.